Two tool enchantments misbehave. With Telekinesis, if the inventory can take only part of a block's drop, the part that does not fit is lost instead of falling to the ground. Eternal and Curse of Fragility also react when a different stack of the same item is put into a slot, as if the swap were wear. Loot should not vanish, and swapping tools should cost nothing.

In TelekinesisEnchant the drop is inserted as a copy. The original goes to overflow only when insertion reports failure. A partial insert still succeeds, so whatever stays in the copy is discarded. The fix is to send a non-empty leftover copy to overflow as well. DurabilityEventHandler compares each slot against the previous baseline only by item type. A fresh pickaxe that replaces another pickaxe with less damage looks like a damage delta. Eternal then rolls it back to the old value, and Fragility probably adds its penalty. Checking stack identity, not just item type, makes any swap simply record a new baseline. I keep the item check as well and store the stack in SlotState.

The tests here need to pin both of these down. For Telekinesis, I fill slot 1 with 62 raw copper and the other slots with dirt, then break copper ore. Slot 1 should reach 64, and the rest should appear as a single raw copper drop. For Eternal, I hold an Eternal pickaxe for a tick, then switch to another one already at damage 10. After a tick it must still read 10 rather than take the old stack's damage. For Fragility the same swap must also stay at 10, so that no penalty applies. The case where the same stack keeps wearing stays covered by the existing assertions.